The ad helper that shows interstitials is currently split across several packages, and different screens import different copies. The login screen needs to use the single shared helper, and it must follow the renamed config field that holds the app version. The login request should still send the same version and version code to the server.

LoginActivity imports InterstitialHelper from app.interstitial. Other screens pull their copy from e5, core, ads or app.ads, so the helpers can drift apart. I am moving every caller onto the one interstitial package, and this file only needs its import changed.

The same config class now names the field that holds the version string userName rather than versionName. LoginActivity writes PackageInfo.versionName into displayConfig, then reads it back from instancePrefs when it builds the login JSON. Both spots have to switch to the new name or the file won't compile. I am keeping the JSON keys the same: "version" still carries the version name and "versioncode" still comes from lastShownTime. That way the server sees an unchanged payload.

displayConfig and instancePrefs are probably the same object type, but I still need to confirm that. Other readers of the old field name elsewhere in the project also need a look.

A test should check that the login body's "version" equals the package versionName. It should also check that "versioncode" still matches what is stored in lastShownTime.